Sorting cities by their pinyin spell crashes if any city has an empty, non-null `citySpell`: reading the first character throws an index error, and the city list or delivery city picker fails to load. Cities with a blank spell should sort gracefully, not crash.

`CitySpellComparator` casts both arguments to `CityData` and takes `citySpell`. When that is non-null, it reads `it[0]`, wraps it with `Character.valueOf`, and uppercases the result with `Locale.ROOT`. `compareValues` already handles a null spell and sorts it before the others. An empty string is not handled: indexing position 0 of `""` throws. The grouping comparator inside `CitySelectViewModel` for `DeliverCityEntity` uses the same `it[0]` pattern, so I am fixing both the same way.

I'll use `take(1)`, which returns the first character as a string or an empty string, and then uppercase that. This also removes the `Character.valueOf` round-trip. An explicit `isEmpty` check would also work, but it adds branches for no benefit. An empty spell now yields `""`, which sorts after null and before any letter. Tests should check that null, empty, lowercase and uppercase spells order correctly and that no exception is thrown.